Two tests in MainActivityTest each render the MainWindow into an ARGB_8888 bitmap with the same two lines of setup. That copy is repeated, so any change to how the window is captured must be made in both places and could drift. The tests should share one way of capturing the window while checking exactly the same pixels as they do today.

Right now both startOpensTheStripFromItsXmlAndFollowsTheActivity and the solution-mode test build a Bitmap sized to window.getWidth() and window.getHeight() with Bitmap.Config.ARGB_8888. Each then calls window.draw on a new Canvas wrapping that bitmap. One test samples every fourth pixel to collect colours. The other checks that the alpha at (187,100) is above zero and the alpha at (50,50) is zero. The capture itself is identical in both. The file already holds small static helpers next to the tests, such as the one that dispatches a MotionEvent.ACTION_UP at x, so a static draw(MainWindow) that returns the bitmap fits that style. I prefer it to a shared field or a setup method, because each test draws at a different moment, after different interactions.

This is behaviour-preserving. The helper must keep the same config and use the window's size as it is when called, not a cached size, because the window's dimensions may differ between tests. No production code changes. The existing assertions pin everything down already: if the helper captured differently, the colour set or the alpha checks would shift, so no new test is needed.